The header part of feed cells no longer builds against the shared feed modules. The header docker now lives in the common feed-UI module (as PartHeaderDocker), the follow-header docker has moved into the header package, and several helpers it calls have changed name or signature. Please bring the header part back in line so the feed compiles again. Nothing a user sees should change: the author header, its follow state, the click throttling, the dropped-view and availability-guard handling, and the visibility callbacks must all behave as they do today.

HeaderPart wires the author header of a feed cell. In bind it gets the CellViewBinder from the DockerContext and reads the author from FeedCellUtils.getAuthor, treating a missing author as not following. It shows the header container and installs a FeedCellClickListener throttled at 600 ms. That listener's doClick bails out for dropped views, returns early when a visibility guard exists and reports itself available, and otherwise builds a DetailSchemaBuilder. In onItemVisibilityChanged it reads the author again and, when the binder is a FollowHeaderDocker, forwards the visibility change to it.

The problem is that these call sites target the old shapes of APIs that have moved or been renamed in the shared modules. PartHeaderDocker now lives in m_feedui_common, and its holder extends a BaseCellPart. FollowHeaderDocker is probably under docker.part.header now. The interface this file calls PartView is probably now FeedViewHolder in i_feedui_common. The author lookup is probably getAuthorInfo. The listener's throttle argument is probably named disableDuration rather than interval. The guard's availability is probably a function now, not a property. FollowHeaderDocker's callback is probably onItemVisibilityChanged. I still need to check each of these in the other modules before relying on it.

The smallest fix keeps the file's vocabulary. I import PartHeaderDocker under the name HeaderDocker and FeedViewHolder under the name PartView, so the rest of the class and its comments keep the names they already use. The other route is to rename every reference to the new names. That makes the file noisier and gives this behaviour-neutral move more places to go wrong. I may drop the aliases later, once the rename settles across the feed modules. The remaining edits fix call sites in place: the new accessor name, the new named argument with the same 600L value, the call parentheses on isAvailable, and the renamed visibility callback.

For the binder cast, I change the type argument from AbsFeedCell to PartView, because the binder's parameter now describes the view holder it binds to, not the cell. It is still a safe as? cast with an erased generic. So a missing binder still yields null, and the early clearing described in the comment, where later rebinds become no-ops and the header is hidden, still applies. The null-author fallback to false stays as it is. The guard check keeps its null test before the call, so a missing guard still falls through to opening the detail. The FollowHeaderDocker forwarding still runs whatever the setting is, as its comment says.

Elsewhere, the docker that registers these parts and any other user of FollowHeaderDocker's old package probably need the same import updates. The click-interception path in FeedUIDependImpl now accepts null context and cell, which this listener may hit. I should grep for the old getAuthor, interval = and onVisibilityChanged call sites so none are left behind.

A test should bind a cell with a following author and check that the follow state is true and the header is visible. A second test should bind a cell with no author and check that the follow state is false. It should also check that a click arriving inside 600 ms of the last one is ignored, and that an available guard stops the detail from opening. Finally, a visibility change on a FollowHeaderDocker binder should reach its onItemVisibilityChanged.